The home-screen tests that wait for a dialog only look at the most recently created one. If another dialog shows up on top, or the order changes, the wait misses the dialog it wants and the test fails or hangs. Each test also copies the same waiting code. Tests should find the wanted dialog reliably and share one way of doing it.

Right now openMail in MailTest polls ShadowDialog.getLatestDialog() until that dialog is showing and holds R.id.rcv. HomePopupsTest has its own nextDialog doing the same check for any view id. CollectCoinTest inlines a similar wait for R.id.img_bg_rotate, and that one does not even check isShowing. All three rely on "latest", so a popup created after the target covers it from the check even though the target is still on screen. I'll move the wait into HomeTestSupport as shownDialog(withView). It will go through ShadowDialog.getShownDialogs() and return the first dialog that is showing and contains the view. That covers stacked popups without tying the test to creation order.

MailTest then just returns shownDialog(R.id.rcv) and no longer imports ShadowDialog. The other two tests change the same way. The behaviour a test should fix in place is that a target dialog is still found while another dialog is showing above it. It should also fail through waitFor if no dialog holding the view ever shows.